Pressing the login button more than once on the login screen misbehaves. A second attempt can replay or re-handle the answer to an earlier one, so expiry and error dialogs can show more than once. Every failed attempt also schedules its own retry after 25 seconds, so stale credentials get sent again. Retries can also still fire after the screen is closed. Only the latest attempt should be handled and retried, exactly once. Nothing should be retried once the screen is gone.

Today each call to Login asks mainViewModel to RequestLogin and then observes get_login and login_failed. These are long-lived LiveData on the view model, so a second click adds a second observer to each. The newest observer is immediately handed the previous value, and every later value then reaches both observers. That is how the first account's expiry dialog and the second account's error dialog can each be shown twice, or shown for the wrong click. The login_failed observer also creates a fresh Handler every time and posts a delayed retry. Nothing cancels those retries, so an earlier failed click's retry still goes out, and so does one scheduled just before the activity closed.

I will give each click fresh MutableLiveData instances for get_login and login_failed before calling RequestLogin. Old observers then stay on dead objects, and the new observer starts empty. This still needs a check that RequestLogin posts to the current fields and does not hold onto the old ones. A single activity-level Handler lets me cancel pending retries when a new click comes in and when a new failure is scheduled. I also clear it in onDestroy. Removing observers by hand would be the other choice, but that still leaves the sticky-value replay.

Tests should pin down three things. With two clicks on different accounts, each dialog appears exactly once. With two failed clicks, only the last credentials are retried after 25 seconds, so no "wrong" snackbar appears. After the screen is destroyed, no retry is sent.